Across the financing-detail screens, the TextView that shows the expected profit for the amount being entered has a different misleading name in each activity: tabInfoText, noteText, ratingText, bottomStatusView, tvEmpty. Readers can't tell it holds the profit estimate. Give it one clear, consistent name everywhere.

In the house activity the field tabInfoText is bound to R.id.info_tv. HouseDetailAmountWatcher reads it and writes the computed profit into it, or "0.00" when the input is shorter than three characters. The field name suggests a tab label, not a profit readout. The same pattern repeats in the other detail activities and their watchers, each under a different unrelated name. The layout ids (info_tv, note_text, about_comment, bid_item_loanProgress, tv_empty) are just as misleading. But renaming them would mean touching XML and possibly other users of those ids, so I keep the ids and only rename the Java field to profitText in every activity.

This is a pure rename, so behaviour must not change. Each watcher's null check, its skipping of empty input and its "0.00" fallback stay exactly as they are. Every reference has to move together, including the package-private access from the watchers, or the build fails. I also update the comment in JiJinProfitTextWatcher. A check should confirm the profit text still updates as the amount is typed.